MainActivity still uses the old playback API: the play controller, the playlist holder and the content holder. The rest of the app now uses the new player, playback queue and playlist types, so this screen no longer fits.

The main problem is saving on exit. Before the app exits, the current program's position must be saved with the same identifiers the player checks when it restores a session. Otherwise a listener who reopens the app does not resume where they stopped.

Opening an album from a program list, the shake-to-skip gesture and the activity's label must keep working as before.

Today `onDestroy` peeks the queued song from `getPlayController()`. If that song is a program, it saves five values: the current holder's type and id, the holder's play index, and the controller's position and duration. `PlaybackController` now decides whether to restore a position by comparing what it reads back against the queue. It checks `getPlaylist().getChannelId()` against `AppPrefs.getHolderType()`, `getPlaylist().getCursor()` against `getHolderId()`, and `getIndex()` against `getHolderPlayIndex()`. So the values saved at exit must come from the same source. I write the playlist's channel id, its cursor and the queue's index, with the position and duration taken from `getPlayer()`. The session test calls `savePlayHolderDetail` in exactly this shape as "what MainActivity.onDestroy saves", and that test is the contract I am matching.

The branch that handles a `ProgramList` in the extra data currently does several things. It fetches a `ContentHolder` for channel 10002, keyed by the first item's album id, and caches the album. It resets the holder, sets its items and sets its type to 2. Then it installs the holder at index 0 and skips to next.

In the new model I fetch the playlist through `ContentManager.getPlaylist` and cast it to `AlbumProgramHolder`. I keep the `reset()` call and fill the list with `addSongs(items, true)`. The recommend tile listener uses this same call to load an album's programs before playing from 0, so I follow it rather than invent another way to fill the list. I replace `setType(2)` with `setState(2)`; I still need to check that this is the intended meaning and not just a name that happens to fit. The holder then goes into `getPlaybackQueue().setPlaylistAt(holder, 0)`, and `getPlayer().skipToNext()` starts playback.

Two things need a look. First, the cast to `AlbumProgramHolder` throws if `getPlaylist(10002, …)` ever returns a different `SongPlaylist` subtype. The tile listener avoids the cast entirely, so I may not need it at all. Second, `reset()` followed by `addSongs(…, true)` may clear the list twice. That is harmless, but worth confirming.

I considered leaving deprecated forwarding methods on the application so this activity could stay untouched. I decided against it. The forwarders would hide the mismatch in the saved identifiers, and that mismatch is the real bug. The rest of the code already calls the new names directly.

Smaller follow-on changes come with this. The base activity's `getTagName` has probably been renamed to `getLabel`, so the override must follow or the `@Override` annotation stops compiling. The shake handler keeps its null check and its `isPlaying()` guard, now against `getPlayer()`. The import changes from `ContentHolder` to `AlbumProgramHolder`.

The session test should pin down the full round trip. Play index 1 of a saved album and advance about 30 seconds. Save the values as `onDestroy` does, exit the app and start a new service. The queue should come back at index 1, and after `skipToNext` the player should be playing from at least 30000 ms. A further test worth adding covers the extra-data path. It should check that a `ProgramList` starts at index 0 of the playlist keyed by the first item's album id. It should also check that the queue's cursor equals that album id, so the next save is consistent.